On the phone's fasting plan list, a premium user can pick "Custom fasting", but there is no way to set how long the custom fast lasts. The row offers no day or hour choices, so the start screen cannot reflect a chosen length. A premium user who picks the custom plan should see its length options ("Select days", then "Select hours") right under it. The chosen length should be saved, and the start fasting screen should show that plan and an end time that matches it.

Today the plan list in FastingScreenContents.PlanList walks FastingPlan.values() and builds a plain row for each plan: a name, the hours, and a check or an unlock icon. A tap on an open plan only runs onPlanClick. The other list, FastingPlanRows.planRow, does much the same: it shows the custom plan's invitation text, a lock without premium, and the fast's start-to-end window. Neither offers a way to set the custom plan's length. I'm replacing both with the shared content from app.fasting: fastingPlanListContent for the screen and planOptionContent for a row. Under the selected custom plan, that content shows the days and hours options, so both lists behave the same.

The planRow signature keeps its shape but now takes contentColor and backgroundColor in place of the window's millis. Its callers still need a look. PlanList now needs the FastingPlanListActivity, so planList casts the activity it receives. The wear test also shifts, since a fresh watch should start on 16-8, the phone's default plan.

The phone test runs as a premium user. The custom row sits below the screen's edge, after the header and the four fixed plans, so the test scrolls the list to index 5 before tapping "Custom fasting". It checks that AppStore holds FastingPlan.Custom, that "Select days" and "Select hours" appear, and that tapping "3" stores 3.0 as the custom duration. The store may update asynchronously, so the test waits with until. Then it opens StartFastingActivity and expects "Fasting Plan: 3" and an end time three hours out. It accepts either that minute or the next, because the clock can tick over between computing the expected time and rendering it.